The wheel-game home dialog opens its rule, rank, record, setting and reward popups through a chain of calls with short, unclear names. The same applies to how it shows toasts, copies the gift list and wires callbacks on the wheel and child dialogs. Nobody can tell from reading it which popup options are set or what the reward-dismiss listener does. Please rewrite these spots to use the popup library's own builder and the utility library's readable calls, with plain property-style callbacks. Behaviour must stay exactly the same, so the code can be maintained safely.

Today every secondary popup in this dialog goes through `b_2.b_3(context)` followed by `Z(true)` and `r(...)`. The reward popup adds `f0(true)` and `t0(...)` with a `GiftTopNotifyListener` whose only override is `onDismiss`. The gift list is filled via `x_2.m(bean.giftList)`, and the low-balance message goes through `ToastUtils.S`. The wheel and the child dialogs are configured with setter-style calls such as `setOnLongPressStart`, `setOnEnd`, `setRotating`, `isRotating()`, `setOnCallback` and `setOnAgainCallback`. The logic itself is fine. The problem is that none of these names say what they do. A reader cannot tell which popup flags are on, or that the dismiss listener is a normal popup lifecycle callback.

Reading the call sites against how popups behave, `b_3` is the builder entry and `r` attaches the custom view before `show()`. `Z(true)` is the destroy-on-dismiss option, `f0(true)` is view mode, and `t0` installs the popup callback. The listener is used only for `onDismiss(BasePopupView?)`, which matches the library's `XPopupCallback`. So I can write `XPopup.Builder(context).isDestroyOnDismiss(true)...asCustom(...)` and, for the reward popup, add `isViewMode(true).setPopupCallback(...)`. `getWalletData()` still runs on dismiss. `x_2.m` is wrapped around a possibly null list, so it most likely returns an empty list for null, and `orEmpty()` says exactly that. `ToastUtils.S` is probably `showShort`. The message text "余额不足" stays as it is.

I could keep the helper names and just add comments, but that leaves the unclear API in place, and the sibling dialogs need the same cleanup. SJHomeDialog, SJRewardDialog and GameTaskDialog use the same builder chain, and GameTaskDialog also uses `b1_2.i()` for screen width. Converting all of them at once keeps the code base consistent. SJRewardDialog already assigns callbacks like `onResumeTheBackgroundMusicCallBack = { ... }`, which supports moving to property assignment everywhere.

Property syntax only compiles if the targets expose matching members. `ZPWheelView` needs `onLongPressStart` and `onEnd` as function-typed vars and a `var isRotating`. `ZpSettingDialog` needs `onCallback` taking `(type, isChecked)`, and `ZPRewardDialog` needs `onAgainCallback`. If any of these is Java with only a setter, or a Kotlin var of a different function type, the lambda won't fit. I need to check each class and adjust it where needed. `isRotating` in particular must still be the same backing flag that `startLottery` sets before the request and clears in `onErrorCode` and on the no-effects path.

Some edge cases must keep working. When `bean.giftList` is null, the wheel gets an empty list, not a crash. Slot order must follow the list order, because `findIndexOfMaxGift` returns positions in it. The rotating guard must still block a second press while a spin or request is in flight. The error path must still clear the flag, show the server message, and send code 1005002 to the payment screen. The reward popup's `rewardBean!!` is left as it is.

For verification, I want tests or manual checks to confirm several things. Rule, rank, record and setting popups open and are destroyed on dismiss. The setting callback still saves each type under the key `onCreate` reads. Dismissing the reward popup triggers a wallet refresh. "Again" re-enters `startLottery` with the same `num` and `price`. An insufficient balance (`coin < price * num`) shows the toast and opens the pay scene. A failed request lets the wheel be pressed again.